Every delayed action that fires once, such as a back button, a help button or a menu entry, creates a new java.util.Timer and never stops it. Each click therefore leaves a background thread behind. These threads should go away once their one-shot task has run, so that repeated navigation does not pile them up.

Right now the click handlers in this scene each create a new Timer. They schedule one TimerTask 1000 ms out, and that task either calls SceneManager.getInstance().performBackAction() or posts a scene switch to the update thread with engine.runOnUpdateThread. A Timer keeps its worker thread alive until someone cancels it, and here nobody does. Every press leaks a thread. The same pattern shows up in PopoBelezaScene, SceneManager, and both menu HUDs, so I'll fix them all together.

The smallest fix is to make the local timer final and call timer.cancel() as the first thing inside run(). Timer.cancel() is allowed from inside a running task. It lets the current task finish and then ends the timer thread. That keeps each handler's delay and behavior as they are. Switching to a shared Timer or a Handler would be a bigger restructure than this needs. A test should check that the delayed action still fires once and that no Timer threads build up after many clicks.